Opening the ASBR rate-limit update form for a shared VLAN whose interface description does not name a known QoS profile has no test coverage. The form should still open, keep the description as the rate limit, and leave the old QoS empty, not fail.

The ASBR rate-limit form probably works out the current QoS of a shared-VLAN termination point from its interface description. Other tests in this class probably use descriptions that match a known profile, such as qp-asbr-20m. No test covers a description like qp-5m that matches none, so that path is unchecked. That case is realistic, since interfaces often carry free text in their description. I want it to keep opening the form instead of failing. I am adding a test only. If it passes against the current form handling, the behaviour is simply locked in. If it fails, the lookup needs a closer look.

The test inserts a bare CR_TERMINATIONPOINT row named ge-0/0/2.7 and a CR_INTERFACE row whose description is qp-5m. It then GETs /SAVPN/UpdateFormASBRRateLimit.do with the inventory datasource, that _pk_ and sharedvlan=true. It asserts that the page contains a ratelimit input with value qp-5m and an oldqos input with an empty value. Both values matter. The first shows the description is carried through as the rate limit, and the second shows an unmatched description yields no old QoS.